The NewsItem model uses unclear local and parameter names. Every setter takes a parameter called paramString, and toJson builds its result in a variable called localJSONObject. A reader has to map each paramString back to the field it sets, and in the IDE the hints for the setters say nothing useful. I want these names to describe what they hold, so the class reads like the other cleaned-up fragments. No behaviour, no JSON keys and no public method signatures should change.

Right now NewsItem's setters (setBody, setCardType, setIcon, setImg, setNewsId, setTitle, setType) each take a String named paramString and assign it to the matching field through this. toJson creates localJSONObject, puts title, body, icon, cardType, type, newsId and img using the getters, and returns its string. If a JSONException is thrown it prints the stack trace, and the doc comment says it then returns "". The names carry no meaning. The same kind of rename is happening across the fragments: callback becomes homeFragment, d becomes category, mWorkerHandler becomes workerHandler, and http_status_code becomes status.

I'll name each setter parameter after the field it sets. The existing this. prefix already separates field from parameter, so the shadowing causes no trouble. I'll rename localJSONObject to json. I'm only changing names here and not reworking toJson, for example by building it from fields instead of getters, because that would widen the scope and might change output if a getter ever does more than return its field. Parameter names are not part of a Java method's signature, so callers need no changes.

A test should pin down that every setter still stores its value and that toJson still produces the same seven keys with the same values as before.